On the store detail screen, the ranking, review, event and cast tabs misbehave after the view or activity is recreated, for example after rotation or process restoration. Picking a user filter or a slide menu option in one tab no longer reaches the other tab, and the pager can hand out stale fragment instances. The tabs should be created and restored correctly by the pager, and the two tabs should keep talking to each other after recreation.

Right now ScreenSlidePagerAdapter's createFragment just returns fragments[position] from a prebuilt list held by StoreDetailFragment. FragmentStateAdapter expects createFragment to return a new instance each time. After recreation, the ViewPager2 machinery restores its own fragments through childFragmentManager. The ones it restores are not the objects in our list. So setUserFilterFromRanking, setUserFilterFromReview and the two slide menu handlers iterate over `fragments`, find the StoreDetailReviewFragment or StoreDetailRankingFragment in that list, and call setUserFilter or setSlideMenu on instances that are detached and not on screen. The tabs the user actually sees never get the update.

I'll have createFragment build a new instance per position through each fragment's newInstance. I'll pass args.brandTypeId, args.categoryId and args.categoryLevel for ranking and review. Event and cast get EventPageType.STORE.code plus args.brandTypeId. Every position other than 0, 1 and 2 falls to DetailCastFragment. The cross-tab calls then look up live fragments through childFragmentManager.fragments and match them with the same type checks. That list holds only fragments the pager has actually added. If a tab hasn't been created yet, the loop finds nothing. isLoadReview or isLoadRanking keeps the value set just before the loop, which I think is acceptable.

getItemCount still uses fragments.size, so the list has to stay with the same length and order. I'll check that nothing else still relies on those list instances being the live tabs. A test should rotate the screen, trigger a user filter from ranking, and confirm the review tab shows it. It should also confirm the slide menu selection carries over in both directions.